The Robolectric UI test classes leave the activity they built behind in static holders. When a later test class runs in the same JVM, its actions can still reach that stale activity and behave unpredictably. Each test should leave no page activity behind for the next one.

ScanResultsTest builds a CcmdActivity through Robolectric and drives pages with actions. CcmdActivity keeps itself in the static CcmdActivity.instance, and AppInfo keeps an activity reference too, probably because onCreate hands it over. Nothing clears either one afterwards. Robolectric shares static state across test classes in one JVM, so a later class's actions could find this dead activity instead of its own or none at all. Which activity they hit would then depend on test order.

I'll add an @After tearDown that sets CcmdActivity.instance to null and calls AppInfo.getInstance().setActivity(null). That is simpler than changing how the production code holds the activity. The same teardown goes into FingerprintDialogTest and the new page tests such as DatePickerFieldTest and LinkedTextPageTest, so every class that creates the activity cleans up after itself. This needs an import of org.junit.After. To check it, the suite should pass whatever order the classes run in.